The home-screen test checks the ticker and the icon clicks, but nothing checks that pressing back on the home screen stops the launch tone the splash screen started and closes the home screen. A regression there could leave the tone playing after the user leaves.

The existing home test inserts a city, opens MyFmActivity, checks that the flipper holds two children and that each icon click starts its screen. I want to extend it. It should open SplashScreenActivity so its static mp player starts. Then it should end the splash wait by interrupting splashThread and joining it, so the thread has finished before I go on. Next it opens home again and asserts that mp is playing. Finally it calls onBackPressed and asserts that mp is no longer playing and that home is finishing. Because join can throw InterruptedException, the test method now declares throws Exception.

Driving the real splash is better than faking the player, because the test then pins the tone's whole lifecycle. The risk is the splash thread opening screens during later tests. For that reason the screens test also interrupts and joins the thread whenever it builds the splash. I still need to check that splashThread and mp can be reached from the test package.